The one-key backup screen has two problems. First, the start button becomes enabled as soon as any item is selected, even when the head view is showing that storage is unavailable. That lets a user start a backup that cannot be written anywhere. Second, when tapping the SMS item completes the "select all" set, the all-selected look only appears after some later redraw. The other three items show it right away. The button should stay disabled while storage is unavailable, and SMS should behave like the other items. The activity should also build against the renamed solrano packages.

In update_backup_UI, the button state depends only on the four choice flags. If all of mIsChooseApp, mIsChooseCalllog, mIsChooseMms and mIsChooseContacts are 0, the button is disabled. Otherwise setEnabled(true) is called unconditionally. Any redraw after a selection change therefore turns the button back on, even though mHeadView is visible to signal that storage is unavailable. The fix is to keep the empty-selection branch as it is and make the other branch enable the button only when mHeadView is not VISIBLE. I use the head view's visibility as the signal, not a fresh storage query, so the button always agrees with what the user sees. Whatever shows or hides the head, probably the sdcard receiver path, should also trigger a redraw. That still needs a look, otherwise the button won't re-enable when storage comes back.

The SMS click case toggles mIsChooseMms and clears mIschooseAll as needed, but it calls update_backup_UI() before the getCheck() == 1 check restores mIschooseAll. The redraw therefore sees the flag still cleared, and the all-selected background lags one redraw behind. The existing comment says this differs from the other three item cases. Moving the redraw after the check makes SMS match them. I drop the comment because it would no longer be true.

Separately, the imports move from com.android.lexun.util to com.android.solrano.util, with R and SolranoBaseActivity now imported from com.android.solrano. SdcardStateReceiver stays under lexun.broadcast.

Tests should cover three things. Selecting an item while the head view is visible must leave the button disabled. Hiding the head and redrawing must enable it. Selecting SMS last must immediately show the all-selected state.